The Facebook login in the login screen calls SDK methods by unclear single-letter names, `z()` on the access token and `o(...)` on `LoginManager`, that don't match the Facebook SDK's public API. The login flow should use the SDK's documented calls so it builds and behaves correctly against the real library.

In `LoginViewModel`, `loginWithFacebook` pulls the token string with `token.z()`, and `onFacebookClick` starts the login with `LoginManager.getInstance().o(...)`. Neither name is part of the Facebook SDK surface that the rest of the code is written against. The token is typed as `AccessToken`, and the activities already use `FacebookCallback` and `LoginResult`. So these calls either don't resolve or depend on an unclear internal name. The fix is to call `getToken()` and `logInWithReadPermissions(activity, permissions)` instead. The arguments stay the same, and so do the `loading4` guard and the looked-up permission strings.

The same mismatch shows up elsewhere. `LoginActivity` and `SignupActivity` call `p()` where `logOut()` belongs. `SignupViewModel` takes `com.facebook.a` and calls `z()`. `BaseViewModel` uses similar short names for Mixpanel, CleverTap and analytics, and Branch calls appear in the splash screen. All of these need renaming in the same pass, or the build still breaks. A test should check two things: a tap while `loading4` is set does nothing, and the string from `getToken()` reaches `loginWithFacebook` on the user manager.